The media controller view clutters its constructor with explicit casts on every findViewById lookup. These casts are redundant now that findViewById infers its return type. The wish is to drop them so the code is cleaner and matches the rest of the player module.

Right now the MediaControllerView constructor inflates vp_media_controller and then looks up the play/pause button, seek bar, current-time text and total-time text. Each lookup casts explicitly to ImageButton, SeekBar or TextView. With the generic findViewById, the target field's declared type drives inference, so those casts add noise and nothing else. Other player classes are getting the same treatment, so this file should stay consistent with them.

I am removing only the casts. Inflation, the order of lookups and the click listener stay as they are. One edge case is that inference only checks the field's type, not the real view type in the layout. A mismatch would still fail at runtime, as it does today with the cast, so behaviour does not change. This probably assumes the project compiles against an SDK with the generic signature, which the other files already depend on. I don't expect new tests. Any existing tests that build the view and press the play button should still pass.